The duration extractor leaks its native MediaExtractor whenever something fails partway. If setting the data source throws, or if track selection or reading the format fails, the extractor is never released, because cleanup only happens on the successful paths. Duration extraction by Uri and by file path should always free the extractor, whether it succeeds or throws.

Right now each public entry point builds a MediaExtractor, calls setDataSource inside an apply block, and passes it to the private extractDuration. That function selects a track, reads its format, and calls release() separately in each branch: the KEY_DURATION branch and the fallback that steps through every sample. Those calls only run when everything before them succeeds. A throwing setDataSource leaves a new extractor unreleased, and so does a failure in selectTrack (probably when no track matches the mime prefix), getTrackFormat or the sample loop.

I'll give ownership to the callers. extractDurationMicroSec for the Uri and for the path will each create the extractor, then run setDataSource and extractDuration inside a try, with release() in a finally. extractDuration will stop releasing, and its comment will say the caller does. Wrapping only the body of extractDuration in try/finally would still miss the setDataSource failure, so the cleanup has to live where the extractor is made. Exceptions still reach the caller as before. Tests should check that the duration each branch returns is unchanged, and that a bad path or Uri still throws.